The Frame class is hard to read. It uses magic numbers where named constants exist, such as the 0x14 draw anchor and raw int extremes in the bounds calculation. getRectRange also has a second parameter called "length" that actually works as an inclusive end index, so callers have to read a comment to avoid misusing it. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now Frame.draw passes the literal 0x14 as the drawImage anchor, and a comment explains that this means TOP | LEFT. I can write Graphics.TOP | Graphics.LEFT directly, which makes the comment mostly redundant. I'll keep only the note that drawX and drawY are the top-left corner. In getBounds the starting values are the raw literals 2147483647 and -2147483648. These are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so swapping in the named constants changes nothing and makes the min/max-seeding intent obvious.

The real trap is getRectRange(int start, int length). It allocates (length - start) + 1 slots and copies hitRects[start] onward. So "length" is really an inclusive end index, and the Javadoc currently has to warn about it. I'll rename it to end, rename the local r to range, and shorten the Javadoc. I'm not changing the semantics to a true length, because every caller probably passes an end index, and changing the meaning would silently shift their ranges. The method still doesn't guard against end < start or out-of-range indices. That stays as it is, since this is a naming pass, not a behaviour change. Other files are getting similar renames in the same sweep, like flag to global in AnimationData. A test should pin down that (2, 4) still returns boxes 2, 3 and 4 in order, and that getBounds on a frame still returns the same box as before.